GifFramesProducer gets its shared bitmap pool through an unclear call on com.bumptech.glide.b, and its BitmapPool type comes from the local pool package. Other places take the same pool the same way. It should get the pool through Glide's public API and name it by Glide's own BitmapPool type. That makes the code readable, and every component gets the pool in one consistent way.

Right now process() gets the pool with com.bumptech.glide.b.b(activity).b. That is an unclear static accessor followed by a one-letter field. It is typed as pool.BitmapPool. Readers cannot tell this is Glide's singleton bitmap pool. I will switch to Glide.get(activity).getBitmapPool() and import com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, dropping the pool.BitmapPool import. I keep the local name so BitmapLoader and GifEncoder still receive bitmapPool the same way.

The risk is the type. BitmapLoader and GifEncoder take a pool argument, and they probably declare the old type. Their parameters need a look so that they accept Glide's interface. The same pattern also appears in PictureDisplayView, RoundCornerTask, both FrameLoader classes, GifReArtRenderer, SnippetRepeatProducer, GifReartProducer and GifExporter. I will convert those too, including getArrayPool() where an array pool is read. The odd com.bumptech.glide.d_2.a assignment stays as it is. A test should check that process() still encodes a GIF, and that the pool passed in is the same instance Glide.get returns.